Report property tables have no way to show a diagram as a property value. Such a row should name the diagram and link to its section in the report. A diagram the report leaves out, or one without an id, should appear as plain text so the report has no broken links.

PropertyTable already builds label rows with createLabelRow and appends them with addTableRow, and it has helpers such as addTable for other kinds of values. Nothing handles a DiagramElement3, so any caller that wants to list a diagram has to build the cell itself. I am adding an addDiagram row helper and a public createDiagramCell, so callers that assemble rows on their own can reuse the cell. The cell uses the "TableContent" class and links with the "ItemLink" class to "#" plus the diagram id, and the diagram name passes through HtmlEscaper first.

The anchor only exists when the diagram is actually in the report. So when the id is null, or when the context's IdFilter is present and containsDiagram says no, the cell gets just the escaped name. A null filter means everything is included. Callers need a look to find where diagrams are listed. Tests should cover the linked case, the case filtered out by the filter, the null-id case, and the escaping of names with markup characters.